Several fragment view-binding classes do not build against the ButterKnife runtime the project depends on. They call short, unclear helpers on Utils (c, b and a) and import a click listener called DebouncingClickListener, while the library's published API names these operations differently. Some sibling binding classes already mix both styles. The image-viewer part fragment, VinConditionShowPartFragment, and its siblings need to bind their views and the previous and next buttons through the library's real API. The screens must then compile and behave as before: required views checked at bind time, and repeated quick taps ignored.

VinConditionShowPartFragment_ViewBinding does its work in the constructor. For each plain field it calls Utils.c(source, id, description, type). The two buttons go through Utils.b to fetch the view and Utils.a to cast it. The button views are stored in view2131230833 and view2131230829 so that unbind can reach them later. Each button gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The comments state the contract: a missing id or the wrong widget class fails during binding, and a quick double tap pages only once.

The problem is with the names, not with the logic. The library's Utils offers findRequiredViewAsType, findRequiredView and castView, and its debouncing listener is DebouncingOnClickListener. The single-letter names do not match, so the class probably fails to compile or link against the dependency. The sibling bindings are already half-migrated: OrderVinShowPartFragment_ViewBinding and VinShowPartFragment_ViewBinding call findRequiredView for the buttons but still call Utils.a, Utils.c and the old listener. The mapping follows from the arguments and comments. c takes source plus a class and is documented as a required, typed lookup, so it is findRequiredViewAsType. b takes source and returns a View, so it is findRequiredView. a takes an already-found view plus a class, so it is castView.

I could write a small local shim with methods c, b and a that delegate to the library. That would be less churn, but it would keep unclear names alive and leave the bindings diverging from what the ButterKnife processor emits. Renaming the calls to the real API is mechanical and keeps every argument in place: same ids, same description strings, same target classes, same order. I also do not want to change the click wiring. The buttons still share onViewClicked, which tells them apart by view id, and the stored-view fields keep their current names so that unbind does not move.

On edge cases, findRequiredViewAsType has to keep the bind-time failure for a missing view and for a wrong type. That matters for ivPartLocation as a PhotoView and slidingLayout as a SlidingUpPanelLayout, because a layout change there should fail loudly. castView is applied to the view just returned by findRequiredView, so the button field and the stored listener view remain the same object. The debouncing listener is still subclassed through doClick, so the override signature has to match the library's abstract method exactly. The comment above the previous button's listener names the listener type, and I will update it so it does not name a class that no longer exists here.

The same rename has to go into the other binding classes in the group: OrderVinShowPartFragment_ViewBinding, VinShowPartFragment_ViewBinding, OrderVinQueryByQuickFragment_ViewBinding and any other class that still imports DebouncingClickListener or calls the lettered helpers. I will search the project for "Utils.c(", "Utils.b(", "Utils.a(" and "DebouncingClickListener" so nothing is left over. I still need to check the unbind methods, which clear the listeners on the stored views, but they probably need no edit.

A test should confirm that each of these fragments inflates and binds without error, with every annotated field non-null and of the declared type. Tapping previous and next twice in quick succession should call onViewClicked once per press. Binding against a layout that lacks one required id should throw during binding rather than produce a null field. Beyond that, compiling the module cleanly against the declared ButterKnife version is the main check.